The gateway physical store add screen does not line up with the rest of the module. Its approval request picks its background scheduler through an unclear reference, `io.a.n.b_2.b()`, instead of the standard RxJava IO scheduler. Its layout hook also no longer matches how the base activity expects the layout to be supplied. The screen should build cleanly, state its layout in the expected way, and submit the request off the main thread.

Today `GatewayPhysicalStoreAddActivity` overrides `getLayoutId()` as a function. Its `approvalRequest` chain subscribes on `io.a.n.b_2.b()`, a name that says nothing about which scheduler it is. The comment on that chain says the results are observed on the main thread because the callbacks update the UI. `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` already do that, so only the subscribe side needs to change. The sibling company store activity has the same two problems, and I'm fixing both the same way so the screens don't drift apart.

I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, the scheduler the other presenters use for network calls. I'm not picking another scheduler because this is a blocking HTTP call. For the layout, I'll override `layoutId` as a `val` with a getter. That probably reflects `BizActivity` now declaring it as an abstract property, which I still need to confirm. Java callers still see `getLayoutId()`. A check should confirm the screen inflates the right layout, the request runs off the main thread, and callbacks arrive on the main thread and stop after destroy.